In the REPL branch that sets up the repeater lists (the 70 cm FM, digital and 2 m FM globals), each block first copies the global's symbol and the make-list primitive into local variables, then uses each copy exactly once. This makes the blocks longer than needed and hides which global is registered with which primitive. I want those blocks to name the global and the primitive directly at the call site. Behaviour must not change: same list contents, same order, same argument types, same "make a list" label, same registration of globals.

Each of the three REPL branches has the same shape. It copies a static `SimpleSymbol` (`fm70cmRepeatersGlobal`, `digitalRepeatersGlobal` or `fm2mRepeatersGlobal`) into a local `symbol`. It copies `runtime.make$Mnyail$Mnlist` into a local `method`. It builds a `Pair` head with `LList.list1` and grows it in place through nested `chain1`/`chain4` calls. Finally it passes `symbol` and `method` to `runtime.addGlobalVarToCurrentFormEnvironment` and `runtime.callYailPrimitive`. The locals are read once, right after the list is built, so they only add distance between the value and where it is used. That makes it harder to check at a glance that the 70 cm block registers under the 70 cm symbol with the 70 cm arg types.

The fix is to inline both locals into the call expressions. Reading a static field or `runtime.make$Mnyail$Mnlist` at the call site instead of a few statements earlier gives the same value, because nothing in between assigns to them. Between the copy and the use, only `LList.list1` and the chain calls run, and they only build cons cells. So the argument values stay the same.

I am deliberately leaving `pair` as a local. The existing comments explain why: the chain calls return the new tail. Only the head holds the whole list, and it is the head that goes to `callYailPrimitive`. Inlining `pair`, or passing the result of the outermost chain call, would send only the last cell and lose the earlier elements. That is the tempting "simplify further" move the code invites, so I will not take it. The comments about head retention and element counts (sixteen for the 70 cm list, five for digital, eight for 2 m) stay as they are, since the list-building lines do not change.

Once the locals are gone, the `ModuleMethod` and `SimpleSymbol` imports may have no other users in this file. They probably still do, since the class declares static `SimpleSymbol` fields and likely uses `ModuleMethod` elsewhere, but I should check before touching imports. The `else` branches that call `addToGlobalVars` with the `Init` objects are unaffected. The `viewState` block between them also has no such locals and stays untouched.

Edge cases are minimal. Evaluation order inside `writeValues` is now: the symbol argument, then the primitive read inline, `pair`, the arg types and the label, and only then the `callYailPrimitive` call itself. That matches what the locals held. There is no null handling to preserve, because the locals never guarded anything. The string literals, including the comma-separated "link mit" entries, must stay byte-identical.

A test should pin down, for each of the three globals in REPL mode, the registered symbol, the list length (16, 5, 8) and the element order starting from the head. It should also confirm that the primitive invoked is the make-list one with the matching arg-type array. A regression that passes a tail instead of the head would show up immediately as a shorter list.